In the image grid of the product publish screen, the square thumbnail cells come out smaller than intended, and by how much depends on screen density. Each cell should be a square one fifth of the screen width after subtracting the dip_15 margin. The cells should size consistently across devices so the five-column grid fills its row.

Right now, the adapter's getView sets each convertView to an AbsListView.LayoutParams whose width and height are the screen width minus ScreenHelper.dip2px(mContext, getResources().getDimension(R.dimen.dip_15)), divided by 5. getDimension already returns a pixel value scaled by display density. Passing that value through dip2px treats it as dips again, so the density factor is applied twice. The subtracted margin is therefore too large on high-density screens, and the cells shrink as density rises.

The fix is to subtract getResources().getDimensionPixelSize(R.dimen.dip_15) directly and drop the dip2px call. That gives an integer pixel value that fits the int arithmetic. I'll use it for both width and height, so the cells stay square. I'm not switching to getDimension with a cast, because getDimensionPixelSize already rounds the value properly. Other places in the project may use dip2px on getDimension results the same way; that probably needs a look. A check should confirm that each cell's side equals (screenWidth − dip_15 in px) / 5 on devices of different density.